On the comment detail screen, tapping the praise (like) icon does nothing, so users cannot like a comment. Tapping it should like the comment, show the icon as selected and stop repeat taps. If the server rejects the like, the user should see its error message.

The click handler in CommentDetailFragment switches on view ids. It handles the send button behind checkAuditLogin(), but has no branch for R.id.iv_praise, so the icon's taps fall through. The view model and repository also have no call for the comment_like API. I'll add a repository method that posts api=comment_like with cid set to the comment id and parses the reply into a BaseVo, the same way the other calls there do. A thin passthrough goes on AuditReplyViewModel, and the fragment gets an iv_praise branch gated on checkAuditLogin() and a non-null mViewModel, matching the existing send flow.

On success with isStateOK() I set the ic_comment_praise_select image and disable praiseView, so a second tap can't fire another request. A non-OK response shows ToastUtils.error with the message. A null response is probably best ignored. I'm not adding any un-like behaviour, since nothing here supports it. The use test should press iv_praise, check that the server received comment_like with the expected cid, and then check that the icon becomes disabled.